In compact dice message rows, the send indicators only ever switch to the failure icon. When a failed dice message is resent or later succeeds, the fail icon stays and no progress appears. Compact rows should show progress while sending and clear the failure icon on success.

Right now `updateSendState` in `DiceMessageViewHolder` branches on `compact`, which the constructor always passes as true. In that branch it reacts only to send state 3. It hides `sendingView` and shows `sendFailView`, and it touches nothing for any other state. So once a row has shown the fail icon, moving to state 1 or 2 never hides it. A recycled view holder can also carry stale visibility from an earlier message. The non-compact path uses a full switch, but I'd rather keep the compact path small than send dice rows through it, since that path may do things meant for the non-compact layout.

I'll add a branch for states 1 and 2. It hides `sendFailView` and shows `sendingView` only when the state is 1, hiding it when the state is 2. Any other state value still leaves both indicators alone. Both constructor and method comments need updating, since they currently say only failures change the indicators. A test should move a message through 3 → 1 → 2 and check both views at each step, and also check a recycled holder.